The camera activities look up their views with explicit casts on every findViewById call: the preview frame, the photo button, the countdown, the prompt text and the back button. The casts are redundant noise. They should go, so the view lookups read cleanly and agree across the similar activities.

In MyHuoActivity's camera setup, every findViewById result is cast by hand. That covers preview to FrameLayout, face and backView to ImageView, countDownProgress to CountDownProgress and prompt to TextView. The overlay setup around them stays as it is. Since findViewById is generic in current platform APIs, the target type can be inferred from the field or local variable, so these casts add nothing. The same pattern appears in MyHuoBackActivity and MyHuoCActivity, and I want all three cleaned the same way so they don't drift apart.

I drop only the casts on the view lookups. The LayoutInflater cast from getSystemService has to stay, because that method returns Object and is not generic. Behaviour is unchanged: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. A normal build, plus opening each camera screen once, is enough to check it.